When a silver order comes back with status 100051, the app runs a login check instead of offering the recharge page, so a user short of balance gets no path to top up. Status 100051 should open the recharge prompt, with no toast, as the other purchase screens do.

Today the callback handles four outcomes. On success it waits 1000 ms and then shows the order list. On 100051 it calls the static SliverFragment.checkLogin helper. On any other non-null result it shows the server message as a long toast and switches the activity to orders without a refresh. With no result it shows "请求失败，请稍后再试" through the static SliverFragment.showMessage(fragment, …). The 100051 branch looks wrong. In GoldResultCallback the same code leads to the recharge dialog, so a login check here is probably a mix-up.

I'll have the 100051 branch call showRechargeDialog on the fragment. While I'm here, I'll call the fragment's own message method instead of the static wrapper. SliverFragment needs a look to confirm that both methods exist and are reachable from this callback, not private. In SliverContentFragment the dialog depends on the layout having tv_ok, and the same probably holds for SliverFragment. The success path and the server-message path stay as they are. A test should check four things. First, 100051 opens the recharge dialog with no toast and no login check. Second, a null result shows the failure text. Third, a server message still switches to orders without a refresh. Fourth, success still refreshes after the delay.